In the VIP centre test, an unpaid order is placed by clicking the ad text, and it is always for the first package. That does not follow a real purchase. Today a user picks a package and presses the pay button. The test should cover that flow, including choosing a package other than the first.

The current test opens the centre with one page per member group and checks that the first page shows the first group's two goods. It then clicks the view named ad_text and asserts that an unpaid order exists for "51", the first package. In this layout version the binding now sets adText to the start_pay view instead of looking up R.id.ad_text, and its comment names start_pay as the pay button. So the test should click start_pay by name. Selecting the first package by default also hides whether the chosen row is what actually gets ordered.

I will select the second row through the page adapter's item-child click listener. I cast firstPage's adapter to BaseQuickAdapter and call onItemChildClick with position 1, then click start_pay, settle, and assert that the unpaid order is for "52". An order for "52" shows that the selection reached the order. An order for "51" would mean the selection was ignored. Calling the listener directly depends on position 1 being "52", which follows from the order the packages are added. I am also renaming the test so the name describes this flow.